The Grid sprite no longer compiles against the shared Sprite, GameScreen, GameScreen2 and tile-sheet classes, which now use one consistent set of names. Grid still reaches for the old positions, bounds, screen coordinates, view edges, shape table, placement flag, draw call and cleanup hook. Grid should build and behave against the current API, like Hero and Monster already do. Its collision, targeting, fill and clear helpers should also measure the grid's left edge the same way as its own particle spawning and Hero's targeting, so cell lookups match what is drawn.

Grid currently mixes names from several generations of the shared classes. It reads posX/posY and a frameBox array in the update and clear-particle code, and posX/posY with a bounds array in collideWith, findTarget, fillAround and clearArea. Drawing goes through screenX/screenY, GameScreen.viewLeft/viewRight/viewBottom and tiles.drawCell. The placement overlay is gated on GameScreen2.showPlacement, and every piece-shape lookup goes through GameScreen2.tileRules. The cleanup hook is clearChild. The other classes now use x/y, bounds, screenPosX/screenPosY, screenLeft/screenRight/screenBottom, drawFrame, hitPending, shapeTable and dispose, so Grid has to follow. Hero and Monster are moving the same way, for example Monster calls tileMap.collideWith and clearArea, and GameScreen2's cheat reads tileMap.rows and cols.

Most of this is a mechanical rename, but one spot changes behaviour. The spawn code in update and the row-clear particles in emitPieces take the grid origin as x minus index 4 of the box and y minus index 3. The collision-side helpers use index 2 for x instead. Hero's targeting computes targetX from tileMap.bounds[4] and targetY from bounds[3]. So the helpers that turn a sprite position into a column are probably off from the drawn grid. I want a single origin everywhere, x - bounds[4] and y - bounds[3]. I'm not keeping index 2 and changing the spawn side instead, because Hero already relies on index 4 and two callers agree on it.

Shadowing needs care once the fields are called x and y. canPlace loops with a local x. emitPieces loops with a local y and then nests a local x inside the row-clear loop, so the particle origin there must be written with this.x. Otherwise it silently picks up the loop counter. In collideWith, later blocks work with locals named x and y. The early lines that compute sx, sy, ox and oy run before those locals exist, so they still resolve to the fields. I should still re-check that no local x or y is declared ahead of them in an enclosing scope. In findTarget, fillAround and clearArea, the grid's own position is read into _x/_y or used inline, and the sprite's position is read through sprite.x and sprite.y.

The rest should not change. Cell encoding stays the same: style in the low 4 bits, frame in bits 4–6, fall in bits 8–15, and 0x80000 and 0x8000F when placing. The draw loop still steps 6 pixels per cell and breaks at the right screen edge. The 24>>8 scaling and the restitution bounce are untouched. The index layout of the shape table is assumed unchanged, with slot 0 as the row count, 1 as width, 2 as height, 3 as tile, and width/offset pairs from 4. I'm only swapping the name, so that layout needs a look in GameScreen2.

Beyond this file, whatever calls clearChild on sprites, probably a loop in GameScreen2 or the base class, must call dispose. The tile sheet must expose drawFrame with the same argument order (graphics, x, y, frame, flags). The placement flag has to be set wherever the old one was. I'll check each of these against the project rather than assume.

A test should first confirm everything compiles. Then it should place a sprite exactly on a cell boundary and check that collideWith snaps it to the expected side. It should check that findTarget and canPlace produce the same startCol and targetRow that the white outline in drawChild draws. It should check that clearArea and fillAround affect the cells under the sprite and not cells shifted sideways. Last, it should check that row-clear particles in emitPieces appear over the cleared row rather than near the loop-index position.